Several screens read settings and lists from the gallery config object under names it does not provide: card and image lists in the form the screens display, the story list, page groups, free-unlock and reward counts, thumbnail and page defaults, timing values, a handful of on/off display and ad flags, role and page titles, opening texts and analytics values. As it stands those screens cannot be built against the config. The config should answer every one of these names from the data it already loads, and fall back to sensible empty values when a document has not arrived. It should also offer a short log line showing which config documents are present.

The config object already holds everything these screens need, but only in its own shape. Its JSON helpers, getPhotoArrayObject, getDetailUrlObject and parsing of configUrl, return raw objects, and counts are read with optInt on decoded keys, as in the existing accessor that falls back to 10. The lists it keeps are cardItems, imageItems, storyItems, pageGroups and groupItems. The screens want FindBean lists, named flags and plain numbers, so the gap is the missing vocabulary, not missing data.

I will add thin accessors at the end of the object that translate and do no new parsing. The card and image lists map their items through toFindBean, which the role type provides and which carries id, name, directory, unlock state, type, head, cover and thumbnail. The custom card list is the image list under another name. Numeric settings read optInt or optLong with a decoded key and default to 0. The flags compare an optString from the detail object against a decoded value, so a missing detail document means false. Text values come from the parsed configUrl through optString, which yields an empty string when the document is absent. I prefer these small bridges to renaming the existing members, because other code probably still uses the current names and the screens' names are fixed where they are called.

A few members lean on other parts of the project. The coin count and the remaining free unlocks depend on KeyValueStore getCoins and getTodayUsedCount, which the store is gaining at the same time. The greeting lookup uses KeyValueStore.getTextById, and the titles reuse getTitleById and getNameById. isBackgroundMode just reports hasPreview, since the app-open ad should treat a full-screen ad on screen as background. isCoverUrlSet checks that coverUrl is not blank. The new accessors decode keys with TextHelper.decodeText while older code above uses StringDecoder.decode. That difference is unclear, and I should check that both give the same results.

One naming problem needs care. The screens call getImageItems() to get the grouped images, but the object already has an imageItems property, and Kotlin generates a getter with that same JVM signature. I will keep the Kotlin name for callers and give it a different JVM name, getImageItemList, so the two don't clash. It returns groupItems, not imageItems, which matches what the screens expect from it.

Edge cases are mostly about missing or short data. The free-unlock count subtracts today's used count from the daily free count and clamps at zero with maxOf, so overuse or a reset config never shows a negative number. getOpeningText uses optJSONArray and optString with orEmpty, so a missing array or an out-of-range index gives an empty string instead of an exception. The loading time and splash duration default to 0L. summary reports only the lengths of listUrl, detailUrl and configUrl and the number of card items, so it is cheap and never logs contents.

Tests should cover the following. With no config loaded, every count is 0, every flag false and every text empty. The free-unlock value never goes below zero when the used count is larger than the free count. The card list has the same size and order as cardItems, with ids and names carried through. The custom card list equals the image list. getImageItems returns the group items. An opening-text index past the end of the array returns an empty string.